FzzqLoginActivity, the trade login screen, no longer builds against the reworked application framework. The response message type has moved to another package, the screen-opening helper has changed, and the activity lifecycle hooks, the tab listener setter and the string helper have new names. Until the screen follows the current framework, the trade login screen and the app around it cannot be built or used. Logging in should behave as it does today: the same tabs, the same pages opened for each trade type, and the same handling of the incoming login_trade_type value.

FzzqLoginActivity extends TradeAbstractActivity. It builds its title bar in an overridden initTitleBar and its content in an overridden initContent. It opens the next page with ActivityLauncher.launch, imports ResponseMessage from the event.message package, registers its tab listener through setOnTabSwitchListener, and overrides login(). Those names belong to a framework API that is being reorganized. TradeMainActivity is already moving its ActivityNavigator and AppConfig imports to new packages, and the new LoginRequestListener imports ResponseMessage from event.net. This class has to follow, or it will not compile.

Most of the work is a mechanical rename. I move the ResponseMessage import to event.net. I replace ActivityLauncher with ActivityNavigator.openPageWithIntent, keeping the same activity, page id and intent arguments. I rename initTitleBar to initTitle and initContent to onCreateActivity, and setOnTabSwitchListener becomes setTabSwitchListener, which is the setter HsTabView now exposes. I am not adding a compatibility shim in the framework to keep the old names alive. The other callers are moving to the new names too, and a shim would leave two entry points for the same hooks.

Ordering is the main risk. The title code calls this.keyboard.setActionButton, and the comment warns that keyboard must already be assigned or a NullPointerException follows. That comment moves with the rename, so it should say onCreateActivity. I still need to check that TradeAbstractActivity invokes onCreateActivity before initTitle, as it did with the old pair. In onCreateActivity, setContentView and LoginSession.reset still come before the super call, and that order must stay as it is.

login() loses its @Override. I expect the base class no longer declares it, so keeping the annotation would be a compile error. I still need to confirm that whatever triggered login() through the base type, such as the keyboard's send action, now reaches this method directly. I also need to rewrite StringUtils.isValid(loginTradeType) as !StringUtils.isEmpty(loginTradeType). If isValid also rejected blank strings, a whitespace-only login_trade_type would now get through and select tab 0 through the non-"3" branch. I should check what isValid did and decide whether isBlank is the closer match. For null and "" the result is the same either way.

The navigation branches keep their logic. A next_activity_id different from the current one is forwarded, except that trade type 3 goes to "1-21-9" unless the target already starts with that prefix. With no target, trade types 1, 3 and 4 map to "1-21-4", "1-21-9" and "1-21-24". The help link still opens "1-90" with key_url and activity_title_key in the intent. openPageWithIntent has to pass the intent through the same way launch did. That needs a look, because any extras it drops would break the next page.

A test should pin down the routing table: for each trade type with no next_activity_id, check the opened page id, and check the forwarding rule for type 3 with and without the "1-21-9" prefix. It should check that login_trade_type "3" selects tab 1 and "1" selects tab 0. It should also check that the option tab is added only when "1-21-24" is enabled, and that the search button in the custom title triggers login through the keyboard's action, which also proves the hook order.